Across the trading screens, several string locals are declared as an empty `new String()` and then reassigned on the very next line. This allocates a throwaway object and reads as clutter. Each of these should be initialized directly with its real value. Behavior must stay exactly the same.

In the message-handling branches of SH_TradeTransfer_HVList_Base, `richtext` is created as `new String()` and immediately overwritten. In two branches it is overwritten with a literal prefix such as "流水号：", and in the third with `dt.getString(53)`. The empty string is never read, so the allocation is wasted and suggests the initial value matters when it doesn't. The same two-line pattern turns up in the other trade classes, including TradeBuySell_Base, the cancel-order screens, TradeConfig and the fund and IPO query tables. I'll fold each pair into one declaration with the real initializer.

The later `+=` appends and the `richtext.length() <= 0` fallback check still work unchanged. Whether `getString(53)` can return null probably deserves a look. The original code would also have failed in that case, though, since the reassignment discarded the empty string, so the edit doesn't change it. I'm leaving `JYLB = new String()` in US_TradeBuySell_SendOrder_Base alone because it isn't immediately reassigned in the same way. This is a pure refactor, so a test would only need to confirm the dialog texts stay identical.